The gift ranking detail screen has no test coverage. When a row in the gift rank list is tapped, RankGiftDetailActivity should open with the gift's name and its givers, actors first. Tapping a giver's row should then open that user's profile. Nothing currently checks that this works against the stub server. A regression here could go unnoticed: the screen might not show the gift or its givers, or a row might open the wrong person. I want a test that renders the screen and follows a row through to the right profile.

RanksTest already drives ranking screens through AppStart, RechargeTest.next() and a local idle loop, but nothing in it exercises RankGiftDetailActivity. That screen is opened from the gift rank's row with a GiftRankInfo extra under the key "GiftRankInfo". The extra carries a name and a rankList of AnchorRankInfo entries. So the test can build that object itself rather than go through the rank list: a gift named "Moon lantern" and two entries built from stub users 10002 and 20001. Each entry gets userId, roomName from the nickname, and actorTag from whether the user is an actor, which mirrors what the real row passes.

After idling, I check the decor view's text for the gift name and both nicknames ("Birch", "Viewer"). To click a giver, I reuse HomePagesTest.find to locate the text " Viewer", which is probably shown with a leading space. It needs to be public for that, and the same change in HomePagesTest handles it. From that text view I walk up the parents until one contains the row's click area. The click area only has the numeric id 2131298006, whose name is unclear, so I use the number. Searching within the ancestor that contains the name guarantees I tap the right row and not the first one.

The assertions pin down that the tap starts com.galmeto.meshow.main.mynamecard.ProfileActivity, and that its "userId" extra is 20001, the tapped giver's id rather than the other entry's. start.stop() goes in a finally block like the other tests.